Multipart uploads from the shared test request helper reach the server with the wrong Content-Type, so form fields are not parsed. Tests have to hand-build requests to work around this. The shared upload helper should send a proper multipart request so tests can call it directly.

This spec's `part` helper avoids `support.Requests.upload`. Its comment says that helper loses the multipart Content-Type, because `Writeable[Array[Byte]]` sets application/octet-stream. So `part` builds `support.Multipart.request` itself. It routes that request with a custom `Writeable` that sets no content type, then checks for SEE_OTHER. The cause is in the shared helper. Every other test that uploads to `/partSave` or similar hits the same problem or repeats this workaround, so the fix belongs in the shared `upload`, not in each spec.

I'll fix `support.Requests.upload` so the request keeps its multipart boundary header. That probably means routing it with a Writeable that has no content type, as this spec does now. Then `part` becomes a one-line call to `upload` with the same three fields and the same SEE_OTHER check. Other specs that use `upload` need a look to see whether they expected the old behaviour. The test should pin down that a part saved with an empty `atach.grpName` redirects, and that later relation saves referring to it still work.